Changing the dot count on the voice animation while the bars are looping crashes the app. The bars that no longer exist keep being animated and write past the end of the smaller arrays. Any loop, rotation or fade that is under way when the count changes should stop cleanly. If the bars were looping, they should carry on looping with the new count, and the layout should update to the new spacing.

A second problem appears inside a scrolling parent such as a ScrollView. There the view does not take its resource height and instead gets a size that means nothing. It should measure to its resource size there, just as it does under a wrap-content bound.

Today `setDotCount` only stores the new count and calls `initAnimators`, which rebuilds the arrays and animators and resets the state to 1. Nothing stops the old `loopAnimators`, the rotation or the fade first, so they keep running with their old indexes. The shrink started in `onAnimationCancel` has the same problem: on every update it writes `CombineAnimation.this.barHeights[index]`. Once that field points at a shorter array, an index from the old count overruns it. This is what makes fewer dots during the loop crash.

Simply cancelling the old animators is not enough. Cancelling a loop animator fires its cancel listener, which starts a new shrink on the old index and, if the state is still 3, moves to dots and the rotation. So I read `loopAnimatorSet.isRunning()` first, then strip the listeners from each loop animator and call `stopLoop`. I also strip the rotation's listeners before `cancelRotation`, and cancel `fadeOutAnimatorSet`. After `initAnimators` I restart the loop if it was running. I then call `requestLayout`, because the spacing depends on the count.

One case is still open: a shrink that was already running before the count changed. To handle it, the shrink listener captures the array it started with and writes only to that array. A stale shrink then updates an array that is no longer drawn instead of overrunning the new one. I prefer this to bounds-checking `index`, because a check would still let the shrink write heights into the wrong bars.

In `onMeasure`, only `Integer.MIN_VALUE` (AT_MOST) currently selects `screenWidth` or `screenHeight`. UNSPECIFIED, which is what a ScrollView passes for height, falls through and uses the raw spec size. I'll change the checks to "not EXACTLY" (1073741824), so AT_MOST and UNSPECIFIED both use the resource size and EXACTLY still replaces it.

Tests should cover two things. First, calling `startAnimation` and then `setDotCount(4)` on a `VoiceAnimationView`, then idling the main looper for a while, should not throw. Second, measuring the view under a ScrollView with wrap-content height should give the resource height, which is probably `R.dimen.icon_height`.